The back-stack handling for the login flow refers to views that the screens' current layouts no longer have: the host's loader, the user-exists screen's card and container, and the password field on the login-with-password screen. Because of this the code doesn't build against the current bindings. It needs to point at the views that actually exist so that several things keep working: the progress indicator hides and shows correctly, the user-exists actions still run, and the password field still gets focus.

When the back stack changes, the handler checks the top fragment. If it is a visible UserExistsFragmentV2, it hides the host's loader through `binding.loader.content`. It then posts UserExistsAction with step 2 onto `binding.cardView` (only while `hasPendingUserExists` is set, and it clears the flag) and step 1 onto `binding.container`, and returns. For an added LoginWithPasswordFragment, it posts a focus request onto `binding.passwordField` and falls through to show the loader. Those names no longer match the generated bindings, which now expose `progressView` on the host, only `root` as a convenient view on the user-exists screen, and `etPassword` on the password screen. Other classes are being moved to the renamed binding fields too.

I'm renaming rather than restructuring. Both runnables on the user-exists screen now go to `root`, and since posting to any attached view lands on the main looper, step 2 is still queued ahead of step 1 when pending. The host and user-exists bindings are now nullable, so I use safe calls. If a binding is already gone, the loader toggle or the post is skipped silently instead of crashing. The password screen's binding stays non-null. A test should pin down a few things: the loader is hidden for the user-exists screen and shown otherwise, the pending flag fires step 2 only once, and the password field receives focus.